When the proxy service is shut down while a settings update is still in progress, the update thread can start a new proxy server after shutdown has stopped the old one. That leaves a listening server behind after shutdown. Once shutdown has run, no server should ever be created again.

Right now the shutdown path removes the instance from Settings' model listeners and then reads ps.m_server and stops it. The update thread runs separately. Once it sees that m_server is null and the new mode is not PROXY_DISABLED, it creates a new ProxyServer on nNewPort. Removing the listener prevents new events, but it does not stop an update pass that is already running. If that pass has just stopped the old server, or has not yet created one, it can create a fresh server after shutdown has already looked at m_server. Nothing would ever stop that server. Shutdown also never clears m_server, so the field keeps pointing at the stopped server.

I'll add a shutdown flag to the instance. Shutdown will set it, take m_server, set the field to null and stop the server, all while synchronized on the instance. The creation check will also require that the flag is not set. This assumes the update code that creates the server runs under the same monitor, which I still need to confirm. Removing the listener sooner can't close the race, because the pass may already be running. A test should start shutdown while an update that re-enables the proxy is in flight, then assert that m_server ends up null and that no server is listening afterwards.